The members injector for the manage-team-members activity still uses two unclear names. The action variable's type is written against `android.support.v4.app.j`, and the sticky bus, toast utilities and session are wrapped lazily through `a.a.b_2.b`. Neither name says what it is. The sibling injectors for the camera-permission, choose-reaction and shared-photos activities are moving to the support library's fragment activity type and Dagger's standard lazy wrapper. This injector has to match them, or the types will no longer line up with the provider bindings and the component that creates the injector.

Right now the injector keeps `actionVariableProvider` typed as `Provider<Variable<Action1<android.support.v4.app.j>>>`. The private constructor and the static `create` factory take a parameter of exactly that type. In the members-injection method, after the base-class injections, it builds three lazies with `a.a.b_2.b`: one from `stickyEventBusProvider`, one from `toasterProvider` and one from `sessionProvider`. It assigns them to the activity's own fields `busProvider`, `toasterProvider` and `sessionProvider3`. The comments say these are separate from the base-class copies, and that the removal result handlers call `get()` on the toast lazy before showing a toast.

The trouble is that `j` and `a.a.b_2.b` are unclear. From how they are used, `j` is the fragment activity type that the action callback receives. `a.a.b_2.b` turns a `Provider<T>` into a `Lazy<T>`, which is what Dagger's `DoubleCheck.lazy` does. The related injectors are switching to `android.support.v4.app.FragmentActivity` and `dagger.internal.DoubleCheck.lazy` at the same time. Java generics are invariant, so a `Provider<Variable<Action1<FragmentActivity>>>` coming from the component will not be accepted where `Action1<j>` is declared. This file has to change in step with the others.

I am keeping the fully qualified names inline rather than adding imports. The file already spells out `android.support.v4.app...` in the field and in both signatures. Qualifying `dagger.internal.DoubleCheck` the same way keeps the change small and avoids clashing with anything already imported. Two of the other injectors I have in front of me import `FragmentActivity` at the top instead. Either form compiles to the same thing, so matching this file's own style is the lower-risk choice. I am not adding a local helper to stand in for the old lazy call, because Dagger's own method is the clearer reference.

The type has to be the same in three places: the field, the constructor parameter and the `create` parameter. Missing any one of them leaves a compile error, since `create` passes `actionVariableProvider` straight through. I am leaving the null checks controlled by `assertionsOff` alone. Each lazy call still wraps its own provider separately. `toasterProvider` is still passed both to `IrisActivityMembersInjector.injectNetworkState` and into its own lazy, and I will not merge those paths. I expect `DoubleCheck.lazy` to memoize after the first `get()`. That matters for the toast lazy, since the result handlers may call `get()` more than once.

Beyond this file, the code that calls `ManageTeamMembersActivityInjector.create` probably needs a look. So does whatever binds the `Variable<Action1<...>>` provider, and the base activity injector that consumes the action variable. All of them should agree on `FragmentActivity`. Any remaining references to `android.support.v4.app.j` or `a.a.b_2` elsewhere should be searched out, because one leftover breaks the build or leaves two names for one thing.

For tests, the first check is that the project compiles with the component wiring unchanged. A focused test should inject a `ManageTeamMembersActivity` built from mock providers. It should assert that the sticky bus, toast and session providers are not called during injection, only on the first `get()` of the matching field. It should also assert that repeated `get()` calls return the same instance and hit the underlying provider only once. A further check should confirm that the action variable provider passed to `create` is the one handed through to the base-class injection.